The feed dependency factories in IconLambda fail to build their objects. Variant 0 (FeedDependencies), variant 1 (DraftStore) and variant 2 each ask the Koin scope for classes such as SettingsStore, SharedState, MediaRepository, UserRepository, IdRegistry, CommentRepository and friends.FriendsViewModelFactory. Those lookups do not line up with what the modules bind, or with the parameter types of the constructors being called. Each variant should resolve exactly the classes the modules register and pass them in the right slots. Resolving the feed or post-screen dependencies should then succeed instead of failing at lookup time.

Each of the first three branches of the lambda's switch does the same thing. It casts the receiver to a Koin Scope and calls get with z_2.a(SomeClass.class). It casts the result and passes it straight into a constructor. Variant 0 builds app.feed3.FeedDependencies and pulls SettingsStore, SharedState (passing its value), MediaRepository and friends.FriendsViewModelFactory alongside types that already look right, such as ConfirmationTarget, SessionProvider, AnalyticsListener, FeedViewModelFactory, FeedStateFactory and CommentStateFactory. Variant 1 builds drafts.DraftStore from a SettingsStore. Variant 2 builds postscreen.PostDependencies from UserRepository, IdRegistry, SharedState's value, CommentRepository, MediaRepository and the friends factory.

The cause is that the class keys don't match what gets bound. Koin resolves by class, so asking for SettingsStore or SharedState when the modules register something else fails at runtime. The casts also feed values into constructor parameters whose declared types are different. Neighbouring factories show the convention. ComposableFactory already takes IoDispatcher's dispatcher field as the CoroutineDispatcher, and it is moving its own lookups to app.feed.ui.FeedViewModelFactory, FeedStateFactory, app.feed.post.PostActionsFactory, app.comment2.CommentStateFactory and app.friends.UserPresenterFactory. Those are the types FeedDependencies' parameters actually declare.

So I match each lookup to the constructor's parameter type rather than to what the local name once suggested. The settings store becomes ShareTarget. The shared state becomes IoDispatcher, and its dispatcher is passed. The media repository becomes PostActionsFactory, and the friends factory becomes UserPresenterFactory. Variant 2 should build app.comments.PlayerDependencies, since that is the class whose constructor takes this argument list. There the user repository becomes ContentLoader, the id registry NotificationSource and the comment repository FeedControllerFactory. DraftStore's single lookup uses the same ShareTarget as variant 0.

One alternative the code suggests is adding bindings for SettingsStore, SharedState and the rest so the existing lookups resolve. That would only hide the mismatch, because the casts would still hand the constructors the wrong types. The argument order stays exactly as it is; only the class keys, the casts, the field read for the dispatcher and variant 2's constructor change. I also leave the imports for the old types out. As far as the lines go they are used nowhere else, but that is worth confirming.

The doc comment on FEED_DEPENDENCIES needs correcting. DATA_SOURCES and API_HOLDER_FAKE are still unresolved, because the module binds DataSources (built only by DefinitionFactory kind 11) and ApiHolderFake. Variant 2 now names PlayerDependencies, which the module binds through DefinitionFactory kind 30. DraftStore's definition still needs a look before I say more about it than that its lookup changes. Short comments inside each case record which bound class stands for which role, so the next edit doesn't revert to the old names. The other factories that build these objects, like ComposableFactory, have to move in step, or the container still fails on them.

A test should start a Koin context with the real modules and resolve FeedDependencies and PlayerDependencies through these factories. It should assert that no lookup fails. It should also check that the dispatcher passed in is IoDispatcher's dispatcher, not the wrapper object. A module-verification check such as Koin's checkModules would also pin down that every class key here has a binding, so a future rename breaks the build rather than the first screen open.